In the pro-version bank-account copy handler, the clipboard entry is built through the fully qualified `android.content.ClipData.newPlainText`, even though the variable is already declared with the short `ClipData` type. Tidy this redundant qualification so it matches the style of the cleanup going on across the codebase. Behaviour should stay the same.

The copy handler in AppProVersion swaps in the copied drawable and changes the button text. It then gets the ClipboardManager, builds a plain-text ClipData labelled "CBE Bank Account", sets it as the primary clip and shows a long toast. The variable is declared as plain `ClipData`, so the type is probably already imported. That makes the `android.content.` prefix on the `newPlainText` call just noise. I'm dropping the prefix and leaving the label, the account string, the clipboard call and the toast exactly as they are.

This belongs with the wider cleanup in the same pass, which removes redundant casts, dead locals and split declarations. There is no behaviour to test. It's enough that the file still compiles, which would catch a missing import, and that tapping the copy button still puts the same text on the clipboard.